The login screen no longer builds against the current shared session and platform-config classes: it still writes the assistant's hospital flag and platform type through the old accessors. After a successful login those two values must still be stored, in the same order, so the app compiles and behaves as before.

On login success this activity copies the assistant fields from the response into `User`: IM password, name, id, hospital flag, platform type and permission. Then it tells `PlatformConfig` the assistant's platform. Two of those writes no longer match the helpers' shape. `User.assFlag` is probably no longer a plainly assignable property but is set through `setAssFlag`. `PlatformConfig`, by contrast, probably now exposes `assPlatformType` as a Kotlin property instead of a setter method. Similar accessor changes seem to be happening elsewhere, such as `ChatServiceFactory` and `HomeItemCountView`.

The fix is to call each class the way it is now declared, not to add wrappers or local copies. The values passed stay the same: `reg_hospital_id` (an `Int`) and `platform`. The order of the writes also stays the same, so anything reading `User` or `PlatformConfig` right after login still sees the same state. I still need to check that `setAssFlag` accepts an `Int`. A test should log in with known `reg_hospital_id` and `platform` values and assert that `User` and `PlatformConfig` report them afterwards.